The pet wash member club "select service" screen can crash in two cases. One is when the program count for a chosen service is empty. The other is when the services web response arrives after the user has already left the screen. Both cases should be handled quietly, without crashing the app.

When a service is picked, the code parses programCount with Integer.valueOf and compares it to 1 to decide whether to show the program selection screen. An empty string makes Integer.valueOf throw a NumberFormatException. The fix is to check isEmpty first. An empty count then falls through to the existing single-program branch, which the nearby comment says covers "one or less". I keep the check small and do not add a broader try/catch, so that a count that is not a number but is not empty still shows up as a failure. Whether null can also reach this point still needs a look.

The second problem is in onResponse for the get-services request. It works on the fragment after the fragment may have detached. I return early when the outer fragment's context field is null. I probably need to confirm that this field really is cleared when the fragment detaches. Tests should cover an empty programCount taking the single-program path and a late response after detach being ignored.